The base MVVM fragment can no longer observe the view model's error-response LiveData when that LiveData carries nullable `ResultVo` values; the types do not line up. Error observation should accept nullable values, keep ignoring nulls, and keep handling real errors exactly as before.

Right now `FunctionObserver` has the bound `T : Any` and implements `Observer<T>`, while its callback takes `T?`. In `observeErrorResponse` I build a `FunctionObserver<ResultVo>`, so what gets registered is an `Observer<ResultVo>`. If `errorResponse` is typed to hold `ResultVo?`, which is probably the case now and needs a check in `BaseViewModel`, then `observe` wants an observer of the nullable type and rejects this one. The callback already copes with null through `errorResponse?.let`, so only the type parameter is wrong.

I could make the view model's LiveData non-null instead. But the class's own comment says null values pass through and every handler ignores them, and I want to keep that. So I will drop the `Any` bound and create the error observer with `ResultVo?`. Then `T?` collapses to `T`, and other `FunctionObserver` uses with non-null types should still compile. A test should check two things: a null emission does nothing (no `hideLoading`, no logout), and a non-null response still hides loading and still runs the code-3 logout path.